The dialog window setup in PayTypeDialog and its sibling dialogs uses bare numbers like -1 and 80 for size and gravity, explained only by comments. Readers must decode them. The wanted outcome is code that reads plainly through the named Android constants, with no change in behavior.

PayTypeDialog gets its window twice. It calls setLayout(-1, -1) to fill the screen, then setGravity(80) to anchor the content to the bottom. A comment there explains that 80 means Gravity.BOTTOM, which only shows the number is hard to read. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead. ViewGroup is already imported, so only android.view.Gravity needs an import. The values are the same, so the window should behave the same. The comment's decoding clause goes away. The note that setCancelable(false) must stay after setCanceledOnTouchOutside(true) stays, because it still warns about a real ordering trap.

The same literals occur in the other dialogs. TaskDialogFragment, ProvinceCityDialog, ImagePickDialog and NicknameDialog all pass -1 and 80 or 17. InviterDialog and BigImageDialogFragment do the same. ImagePickDialog also compares resultCode against -1 where Activity.RESULT_OK is meant. I'll change them all together so the codebase reads consistently. A test can simply confirm that each window still fills the screen and keeps its bottom or center gravity.